The reward-points screen names its two Volley `JsonObjectRequest` locals `jsonArrayRequest`, once in the reward-request load and once in the redeem call. The name says array when the object is a JSON object request, which misleads anyone reading or changing these calls. The variable names should match their types, and behaviour must stay exactly the same. The same tidy-up is being done in the other activities.

In `RewardPoint`, the method that posts `getrewardrequests_retailer` with the retailer id builds a `JsonObjectRequest` and stores it in a local called `jsonArrayRequest`. It then adds that local to a queue made with `Volley.newRequestQueue(RewardPoint.this)`. The redeem method, which puts `rewardpoints` into the body, follows the same pattern with the same misleading name. Nothing is broken at runtime. The name simply suggests a `JsonArrayRequest`, so a reader could expect an array response while the listeners are typed `Response.Listener<JSONObject>`.

I'll rename both locals to `jsonObjectRequest` and update each `requestQueue.add` call to match. Each name is local to its own method, so there's no clash and no effect on other code. Changing the request type instead isn't an option, because the server replies with an object. Each method has two references: the declaration and the `add` call. Neither method sets a retry policy, so that's all of them. The request bodies, URLs, listeners and the catch blocks (`listIsEmpty()` in one, `closeProgressbar()` in the other) stay as they are. The other activities get the same kind of rename for their misnamed locals. No behaviour changes, so a compile check is enough, plus a quick manual load and redeem to confirm both requests still reach their listeners.